The resident permit status in the app cannot carry the date the backend sends for a status, and it has no way to represent a permit that is still valid. The app should keep both, so screens can tell users when their permit status applies and whether the permit is currently valid.

Today ResidentPermitStatus holds only the status and verified_by. Its enum knows Renew and Expired. A "Valid" value from the API therefore has no matching constant and probably deserializes to a null status. Any "date" in the payload is dropped. I add a nullable date String mapped to "date" and keep it as the raw "yyyy-MM-dd" text with a comment stating that format. I do not parse it into a date type here, because callers can format it the way they already handle date strings. I give it a default of null so existing constructor calls compile unchanged and payloads without the field still work.

The class is Parcelable by hand, so writeToParcel has to write date after verifiedBy. The reading side, probably a constructor or creator taking a Parcel, needs a look. It must read the string in exactly the same position, or every field after it shifts. I should also check how statusName and anything that switches on the enum handle the new Valid constant. A test should round-trip a status with a date and with a null date through a Parcel and parse JSON containing "Valid" plus a date.